The phone only counts as registered when a REGISTER request succeeds. When the server accepts the name and password through a successful login or profile save, the phone still is not marked as registered, and that state is not kept across a restart. Any server acceptance of the credentials should mark the phone as registered and persist that. Separately, a key pressed while the start screen is still loading should be ignored rather than acted on before the bar fills.

Right now only the REGISTER branch calls setEnabled(true) and saveProfile(). The PROFILE branch shows "Profile saved" without touching the flag. The login path sends LOGIN with the name, password and blocked list, then sets session.connected, and also leaves the flag alone. A phone whose flag was cleared, or whose account exists on the server already, therefore stays unregistered even though the server accepted its credentials. I'll move the pair into one private static helper, registered(), and call it after each successful request: PROFILE, REGISTER, and LOGIN right after connected is set. Each call sits after session.request, so a request that throws skips it. The helper checks isEnabled() first, because login runs on every connect and I don't want to rewrite the profile each time. A test should save a profile and assert isEnabled(). It should then clear the flag, start a fresh phone and assert the flag is set again. It should also assert the flag right after the room list opens.

In the start-screen loop, setPhase(canvas, 100) currently comes before the first nextTickId(canvas). The comment says a key release resets startTime to 0 so each tick notices a short press. I'll call nextTickId first and then set the phase. A press made during loading is probably consumed by that first tick before the phase switches, so it gets dropped instead of acting as soon as the bar is full. I'll extend the comment to say this.